The basic-login coroutine in the auth package no longer lines up with the rest of the auth code. It is private, so `AuthImpl` cannot construct it. It expects an `AuthImplBase` and an untyped, nullable `Consumer<Any>`. It also calls an `ApiClient` login method by an outdated name. Basic login should again be startable from `AuthImpl` and should report a typed result of provider statuses to its caller.

Right now `LoginCoroutine` is a private class. It takes an `AuthImplBase` and a nullable `Consumer<Any>`, and it calls `ApiClient.basicLogin` with `RetryPolicy.NoRetry`. On success it calls `base.postCallback(consumer, "login")`. `AuthImpl` now creates it with `this@AuthImpl` and the login callback and calls `.run()` inside `ApiClient.getScope().launch`. That call cannot compile against a private class whose constructor expects a different base type.

I'll make the class internal, take `AuthImpl` as the base, and type the consumer as `Consumer<Result<List<AuthProviderStatus>>>`. That is non-null, and it matches what `SyncCoroutine` and `OAuthLoginCoroutine` now accept. The API call becomes `ApiClient.postBasicLogin`, still a single attempt with no retry. I'll add imports for `Result` and `AuthProviderStatus`. The failure branch probably calls `deliverResult`, which the sibling coroutines now replace with `sendCallback`, so I need to check it and update it to match.

The cast to `BasicAuthProvider` can still throw `ClassCastException`. The caller checks `target is BasicAuthProvider` first, so it is guarded there. A test should confirm that a successful basic login posts the "login" callback. It should also confirm that a failure reaches the consumer as a `Failure` wrapping `ProviderLoginException`.